In landscape orientation, the redemption list shows summary rows for redeemed, scheme and balance points in summary styling. Rows for previous-scheme points and total-scheme points now also appear in the list, but they render as ordinary product rows. They should display like the other summary rows so the totals read consistently.

When orientation is "L", the adapter decides a row is a summary row by comparing currentItem.getProduct() with three localized strings: redeemed_points, scheme_points and balance_point. A match clears srNo and writes the product text, so the row reads as a total. The data now also carries rows labelled with the prescheme_points and totscheme_points resources. Those fail the comparison and fall through to the normal item layout, with a serial number and item fields.

I am keeping the existing text-matching approach and adding those two strings to the same condition. Adding a row-type field to GiftEntry would be cleaner, but that means touching whatever builds the entries. The existing comment already says the data must carry the same localized text, so I will update it to speak of five resources. A test should check that in landscape each of the five labels gets an empty srNo, and that an ordinary product keeps its normal layout.